The HFC sale test in HfcVentaTest is flaky at step 2. When the test opens the internet or cable service section, the package's services are read from Room as the section finishes opening. Sometimes that read happens before the app's background write has landed. The list then stays empty, and the test hangs or fails waiting for the spinner to fill. A real vendor in that situation just closes the section and opens it again. The test should do the same, so it passes reliably instead of failing on timing.

Right now step 2 clicks `lnl_servicio_internet` after a single `AppRun.roomWritesDone()`. It then calls `AppRun.waitFor` with `animate()` inside the predicate until `spnPaquetesInternet` has an adapter with more than one entry. The cable section is handled the same way, except it does not call `roomWritesDone()` again. The spinner is only filled once, when the section finishes opening. If the Room read runs before the background write, the adapter is left with just its placeholder entry, and no amount of animating will change it. That is the flakiness: waiting longer cannot help, because nothing triggers a second read.

I'll pull this into one helper that takes the paso2 view, the section id and the spinner id, and mirrors what a vendor does. Each attempt first calls `roomWritesDone()`. On retries it clicks the section once to collapse it and lets a frame run, then clicks again to reopen it. After the click it animates in a bounded loop until the spinner has more than one item. I cap this at 3 attempts with up to 30 frames each, rather than retrying forever, so a real regression still surfaces. After the loop, a final `AppRun.waitFor` on the same condition (without animating) makes the test fail the usual way if every attempt came back empty. Using the helper for both sections also gives the cable section the `roomWritesDone()` call it currently lacks.

The edge cases are all in the retry. A retry has to close the section before reopening it, or the second click would just collapse an open section. And `roomWritesDone()` should run on every attempt, so the reread sees the write. The existing `pick` calls and the rest of the flow stay as they are. The helper goes next to `animate()`, and the test should still show that both spinners offer "VELOCIDAD 100 MBPS" and "TV DIGITAL HD".